The message screen reads the toggle header binding's views and flag setter under names the binding does not offer today. It reads the recycler as `actionView` and the flag setter as `setEnabledFlag`. The binding should expose these names so the screen compiles and keeps working. The existing names must stay valid.

ToggleHeaderBinding holds emptyStateView, root and a scrollView typed ContextMenuRecyclerView, all assigned in the constructor. It declares an abstract setEnabled(boolean) whose effect the subclass decides. The screens reference the recycler as actionView and call setEnabledFlag, so those references have nothing to resolve against. Renaming scrollView would break current callers and the generated subclass. Instead I'll add a final actionView field that the constructor points at the same scrollView instance. I'll also add a concrete setEnabledFlag(boolean) that just forwards to setEnabled. That keeps the subclass contract untouched. The sibling bindings (FlagHeader, FlagFooter, ImageAction, Profile) get the same kind of alias treatment.

The edge case is identity. actionView must be the very object passed as scrollView and not a copy. setEnabledFlag must hit exactly the subclass's setEnabled with the same value. A test should construct a subclass and assert actionView == scrollView. It should also check that setEnabledFlag(true) and setEnabledFlag(false) each reach setEnabled with that value.